The view menu's entry labels ("Toolbox Home", "Attendees", "Manual Attendance", and the rest) are hard-coded English strings in the fragment. Because of that they cannot be translated or edited alongside the app's other text. The labels should come from the app's string resources so the menu can be localized, while every entry keeps triggering the same action as today.

Right now ViewMenu keeps a static TITLES array of eight English labels and a parallel ACTIONS array of eight longs. onCreateView feeds TITLES straight into an ArrayAdapter on the menu_list ListView. The click listener maps the tapped position to an action id, with the two arrays lined up by position. Labels written into Java code never reach the resource system, so they miss any translation.

I'll drop TITLES and read the labels with getResources().getStringArray(R.array.view_menu) when the adapter is built. A string-array fits better than eight separate string resources because the position pairing with ACTIONS stays as one ordered list, and the comment will point at that array. The array has to exist in the values resources with the same eight entries in the same order, and every translated copy must keep that order and count, or the clicks will fire the wrong action. Nothing else should reference TITLES, but I still need to check. A test should confirm the resource array has the same length as ACTIONS and that tapping each row sends the expected id.